On the income screen, tapping the latest statement item opens the coin bill page with a malformed address. The encrypted token is glued straight onto "/LoveMoney/CoinBill" with no query separator or parameter name. The bill page therefore can't read the token, year or month, and the user doesn't see their statement.

In the item_layout branch of onClick, MyIncomeActivity builds the net_address extra for WebActivity. It does this by concatenating "/LoveMoney/CoinBill" with the URI-encoded AESUtil output of the certificate plus a timestamp, and then appending "&year=" and "&month=" from income.LatestStatementInfo. There is no "?" and no "token=" key. The encoded token ends up as part of the path, and the year and month have no proper query to belong to. The fix is to put "?token=" between the path and the encoded value. I'm keeping the Uri.encode call, because the encrypted text can contain characters such as "+" or "/" that would otherwise corrupt the query.

A test in the wallet suite should click item_layout and parse the net_address extra with Uri. It should then check three things: the path is exactly "/LoveMoney/CoinBill", the year and month query parameters match the current date, and decoding the token parameter with AESUtil gives a string that starts with the certificate followed by "+".